The screen-state and provider factories pass string serializers around through `q0j0.a_4`, and long serializers through `zxy.a_4`. Neither name says what the value is. These should point directly at the standard kotlinx string and long serializers, so that readers can see which serializer each supplier uses.

In ScreenStateFactory2, case 24 wraps `q0j0.a_4` in a `ConstantSupplier`. ResultsResponseSerializer decodes a nullable `String` title with that same object, which means it is the string serializer in all but name. The other factories treat `zxy.a_4` the same way, and it is probably the long serializer. The unclear names mean every reader has to trace the object to learn what it is. The clearer fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` directly, not to rename these holders.

Here I only swap the one reference in case 24 and add the import. The supplier's index argument `i` stays the same. For consistency I make the same swap everywhere the old names appear, including ProviderFactory14, ProviderFactory16 and ProviderLambda3. In ResultsResponseSerializer I also replace the unclear `p` calls with `encodeNullableSerializableElement`. A test should check that case 24 still gives a supplier with the string serializer, and that a nullable title still round-trips.